The Java implementation builders for the design's groups, records and references carry local variables that only re-alias a field or parameter (an alias of the package, of the builder, or of the class being built). Some of them are never read. This clutters the code and triggers unused-variable warnings. The builders should use the fields directly and behave exactly as before.

In GroupJavaImplementation, buildElementSet copies packageAccess into a local rootPackage just to call addType on it. finishElementSet declares classLocalFinal from groupAccessBonesClass_ and never reads it. setGroupClassChild copies base_ into builder only to call getDirectGroupClassBlock4. Each local is a plain reference copy with no reassignment between the copy and its use, so calling through packageAccess, groupAccessBonesClass_ and base_ directly is equivalent. That includes the case where a field is null: the call fails the same way either way. The same pattern appears in the record, design-builder and reference implementations, so I'll clean those up in the same pass. Where a builder alias is declared but unused, as in the setup of RecordArrayRefJavaImplementation_1, it simply goes.

I'm not renaming fields or restructuring the build passes, since that would widen the change beyond a cleanup. Behaviour shouldn't change, so no new test is needed. The existing generation tests should still produce identical output classes, with each class registered once in its package and the instance variable still added during the finish pass.